The view-binding classes report a missing required view through BundleAdapter in the app.log package. That is a logging/bundle helper, which is an odd place for failure reporting. The bindings should raise their missing-view errors through a dedicated error utility, so that failure handling sits in one clearly named place.

Today LocatingTipsBinding's bind method checks that its two child views are present. If one is absent, it resolves the resource name of the missing id and passes "Missing required view with ID: " plus that name to BundleAdapter.fail. It then returns null, which happens only if fail does not throw. Most of the other bindings do the same thing through BundleAdapter.throwNullPointer. The failure helpers live in the logging class app.log.BundleAdapter, so every binding depends on an unrelated logging package just to throw.

I am moving both entry points, fail and throwNullPointer, into a Failures class in an errors package. I keep the names and signatures the same so each binding changes only its import and its call target. The message text and the null return stay as they are. I still need to check that Failures keeps the same throwing behaviour as the old methods. I also need to update every remaining BundleAdapter caller so nothing still imports it. A test should bind a root view that lacks a required child and assert the exception and its message.